The popup's close button sits just past the content's top-right corner. When the content is large compared with the screen, the button spills over the right or top edge and can't be tapped. It should stay fully on screen while keeping its usual spot otherwise.

Right now the button's position is the content's top-right corner (content.u_2, content.v_2). From there it is shifted back by half the button's size and out by r.c(30) and r.d(15). Nothing caps that, so large content pushes the button past the world's edge. When the popup is shown, its centre is the world's centre. So the furthest the button's origin can go while staying inside is half of ScreenLayout.screenWidth minus content.s_2 minus the button's width. The same holds vertically with screenHeight, t_2 and v_2. The meaning of s_2 and t_2 is unclear from the names. Probably they are the content's offset within the popup, which is why they are subtracted, but I should confirm that.

I'll take the minimum of the current position and that limit on each axis. Small content then keeps exactly today's placement. I could instead shrink the offsets or reposition the whole popup, but both would change the look for every popup, not just the ones that overflow. Only the right and top edges get clamped. The button grows outward in those directions, so the left and bottom edges should not be at risk. This rests on the popup always being centred when shown, and that needs checking for any popup that is moved.

A test should open a popup whose content nearly fills the screen and check that the button's right and top edges are within screenWidth and screenHeight. It should also check that a small popup still places the button at the unclamped offset position.